The view-binding classes for FollowingActivity, FollowersActivity, BlackListActivity, LiveGroupBlackListActivity, UserLiveGroupPage, AbsLiveGroupListFragment and probably others look up their views through a helper in com.pelmebex.bidding rather than ButterKnife's own helper. That ties the screens' view binding to an unrelated package. These bindings should depend only on ButterKnife, matching the rest of the binding code. The same required-view lookup behaviour and error labels must stay.

Right now FollowingActivity_ViewBinding fills mRvFollowing, mSwipeRefreshLayout, mFlParent and mEmpty by calling ViewFinder2.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" label and the expected class, and the label names the field if a lookup fails. Apart from its package, ViewFinder2's signature looks like ButterKnife's butterknife.internal.Utils.findRequiredViewAsType. So the plan is to switch the import to butterknife.internal.Utils and point every call at Utils. The ids, labels and types stay exactly as they are. I'm not rewriting these with plain findViewById and casts, because that would lose the labelled error on a missing view or wrong type, and it would drift from how the other bindings are written.

The same replacement has to happen in FollowersActivity, BlackListActivity, both LiveGroupBlackListActivity bindings, UserLiveGroupPage and AbsLiveGroupListFragment. It probably also applies to other bindings still importing ViewFinder2, so I need to search the project for leftover references. Before calling it equivalent, I still need to check that ViewFinder2 throws on a missing id and a type mismatch just like Utils does. A test should inflate each layout and bind it, checking that every field is non-null and of the right class. It should also bind against a layout missing one id and check that the failure message contains the field label.